The parser compares token types against bare numbers: 4 wherever it means an identifier and 5 wherever it means a constant. This shows up in lookahead checks, switch cases and match calls across statement, expr, term and comparisonExpr. It is hard to read, and it is fragile. If the grammar's token numbering ever shifts, these checks will quietly test the wrong token. The companion parser file also mixes a named identifier with a literal 5. Identifier and constant tokens should be referred to by name in both places, and the parser's behaviour and printed output should stay exactly the same.

Today the hand-maintained parser decides almost everything by raw token numbers. In compoundStatement and in the loop that comes before declaration, the "can this start a statement" test opens with a range from 4 to 5. The dispatch switches in statement(), expr() and comparisonExpr() use case 4 and case 5. The two-token and three-token lookaheads compare LA(2) or LA(3) against 4 and 5. Every match() for an identifier or constant passes 4 or 5 as the expected type. The FOLLOW set names, such as FOLLOW_ID_in_expr324 and FOLLOW_CONST_in_term406, already say which token is meant. The comments do too, for example "CONST always starts the term form". Only the numbers themselves say nothing.

The cause is simple: the token-type constants exist, but this file never uses them for these two types. The companion file already uses ID in its comparisons and still writes 5 for CONST. So the two files disagree in style, and the one place a reader is most likely to check, the ID-minus-CONST versus ID-minus-ID choice, is half named and half numbered. If the token vocabulary is ever regenerated with a different order, every literal 4 and 5 becomes a silent misparse rather than a compile error.

My plan is to use the existing ID and CONST token constants everywhere this file means those tokens, and to finish the same job in the other file by replacing its three remaining ==5 checks with CONST. I am not adding new local constants. A second set of names for the same numbers would just be another thing to keep in sync with the grammar. I am also not renaming the other literals such as 9, 12, 23, 25, 29 and 30. Those are keyword and punctuation tokens with no meaningful names to reach for, and changing them would widen the change without any gain in clarity.

There are a few edge cases to check.
- The statement lookahead turns "LA >= 4 && LA <= 5" into "LA >= ID && LA <= CONST". That only stays equivalent if ID and CONST are adjacent and ID is the smaller. From the existing numbers that is probably ID = 4 and CONST = 5, but I will confirm the declarations before relying on the range.
- The switch statements need ID and CONST to be compile-time constants, meaning static final ints. I expect that of token-type fields, but the compiler will tell me if not.
- The NoViableAltException messages and decision numbers do not change.

Nothing else should need to change. The emitted code paths stay the same: the TIY/MA/AIA sequence for '+' chains, TIY/TIA/M- for ID minus CONST, and the reversed operand order for ID minus ID. The comparisonExpr output, including the literal 1 and the CIA lines, also stays the same. The FOLLOW sets stay untouched.

A test should pin down that output is byte-for-byte unchanged across the affected paths:
- A declaration with several comma-separated variables.
- An assignment with ID '='.
- An expression statement starting with CONST.
- "a + 2 + b", which should print TIY idx(a), MA, AIA hex(2), TIY idx(b), M+.
- "x - 3" and "a - b".
- A term that is just a constant or just an identifier.
- In comparisons, the ID '>' CONST form and both '==' CONST and '==' ID.

It is also worth checking that a statement starting with an identifier or a constant is still accepted inside a compound statement. That is the range check, and it is the one spot where a wrong constant value would change behaviour rather than just the spelling.